The long-play button's tile-state constants are named MUTE and UNMUTE, which looks copied from a sound toggle. This button toggles multi-touch long play, so those names are misleading to readers. The states should be named for what they mean: on and off.

LongPlayButton is a TiledSprite whose tile index is 0 or 1. It uses constants named MUTE (0) and UNMUTE (1). On every down event it flips GameResorces.multiTouchPlay and swaps the tile between those two indices. Other events go to the default handler. The names describe audio muting, which has nothing to do with the multi-touch play flag. The comment already warns that the flag and the tile stay matched only if they start matched, and naming the states after muting hides which tile stands for which flag value.

I am renaming the constants to ON and OFF and keeping their values at 0 and 1. The tile indices and the toggle behaviour stay exactly as they are. Both constants are public, so other classes that reference MUTE or UNMUTE on this class would break. Those references still need a search. Wherever the button's starting tile is set against multiTouchPlay, that code needs a look too, so the pairing reads correctly. Because behaviour does not change, a test only needs to pin that one down event flips both the flag and the tile.